Every Robolectric test class builds its own test World in a setUp method and tears it down in a hand-written tearDown that calls close(). This setup is repeated across many classes, and it is easy to forget the close step in a new class. The World's lifecycle should be attached to each test automatically, with no repeated setup and teardown code.

Right now LoginRegisterTest keeps a private World field, assigns it inside its @Before setUp, and closes it in an @After tearDown. PushTest, MapTest, IntroTest, ApiRulesTest, HelpTest, AccountTest, TaxiPanelTest, NoticesTest and TaxiRequestTest all repeat the same pattern. I want World to manage its own lifecycle as a JUnit rule. The test classes then declare it as a public final field marked @Rule and initialised inline, and the @After methods go away. This probably means World has to implement TestRule, or extend ExternalResource, and close itself after each test. I still need to check that in World.

Rule ordering is the main thing to get right. A field rule wraps the @Before and @After methods, so when LoginRegisterTest's setUp reads world.device, launches the app and calls awaitTop, the World must already be fully usable. That holds only if World builds its state in the constructor or before the statement it wraps runs. Classes whose setUp did nothing except build the World lose the @Before method entirely, and their imports change to match. The existing tests should keep passing unchanged, and leftover state from one test should never show up in the next.